The serialization methods in the thread-query models call FlatBufferBuilder through opaque one-letter names such as b and the overloaded c. A reader cannot tell which call starts an object, which writes a slot and which finishes it. The calls should read by their purpose so that the slot order is easy to check.

Right now the three-field model flattens its parameter-sets string and its page URL with b, and flattens the profile picture through ModelHelper.flattenModel. It then calls c(3), then c(0, …), c(1, …) and c(2, …), and returns c(). The same name c covers starting a table, adding a reference to a slot, and ending the table. Only the arity tells them apart. That makes the existing comment about matching slot indices 0, 1 and 2 to the getters hard to verify. I'm switching to createString, startObject, addReference and endObject. I'm doing a pure rename and not restructuring through a helper, so the flatten-then-write order FlatBuffers needs stays exactly as it is, with flushTracking and resetTracking in their current places.

The same rename has to run through the sibling models. This includes the one-slot ones and the ShaderFilter models that also use f, g and a. I should check that every builder call site in the project moves together. A test should round-trip this model and confirm that all three fields land in slots 0–2 and read back unchanged, including null strings.